The volume list controller references Epoxy model classes by names the build does not generate, such as `SpaceBindingModel` and `GeneralVolumeContentModel`, so it does not compile. The list should build and render its spacer and volume rows the same way as before.

Right now `VolumeListController` imports `GeneralVolumeContentModel` and `SpaceBindingModel` and constructs them directly. It uses one in `addSpace()` and the other for each volume in `forEachIndexed`. Epoxy's data-binding processor generates classes named after the layout with a trailing underscore, like `SpaceBindingModel_` and `GeneralVolumeContentBindingModel_`. The names used now are probably not what gets generated, and `GeneralVolumeContentModel` also lacks the "Binding" part. Other controllers (back number, title ranking, campaign, recommend) have the same mismatch. They need the same rename, and so does the `addSpacerModel` extension. I'm not adding hand-written wrapper classes with the old names, because that only duplicates what the generator already produces.

The setters I call, `id`, `height`, `volume` and `onClick`, have to exist on the generated classes. That depends on the layout variables, which I still need to check. A build of the module, plus a quick check that the spacer and volume rows still appear with their ids "space" and "volume_<id>", should cover it.